TradeGrpcClient is a Kotlin object, yet it still carries an `instance` property that just returns itself. Callers reach it through that redundant accessor, and one does so with a fully qualified name. The pointless indirection should go, with every caller using the object directly.

TradeGrpcClient is declared as an object, and its `instance` getter returns `this`. Every call such as `TradeGrpcClient.instance.refreshCoreTokens()` therefore hits the same singleton as `TradeGrpcClient.refreshCoreTokens()`. The property probably remains from when the client was a class with a companion-held instance. In SecureAppCompatActivity's credential-confirmation result handler, the call even spells out the full package path instead of importing the class. I considered keeping `instance` as a deprecated alias, but it adds nothing and only invites more callers, so I'd rather delete it outright.

Once the property is gone, every reference has to be updated or the build breaks. In TicketRemoteDataSource that means fetchTradeHistory, getTradeUpdate and fetchAccountStateAndPendingOrders. In the activity it means refreshCoreTokens, where I add an import for TradeGrpcClient. Any other `.instance` users in the project still need a search. Runtime behaviour is unchanged, so a successful compile is the main check. A test of the device-credential result path could also confirm that the token refresh still runs.